Casting Magic Missile, Force Levitate or Command Grab from the spell book drains mana twice. The book takes the listed cost when the spell is cast, and the spell then takes its own price as well. Magic Missile ends up costing 50 instead of 25, Force Levitate 130 instead of 65, and Command Grab 100 upfront plus 100 on the grab. Each of these spells should cost exactly the mana it names, once. The code comments that explain costs and the maximum mana should describe the real prices. Soul Burst and Warden Blast should keep costing 150.

In ModSpells every spell's first constructor argument is its mana cost. The class comment says Magic Missile, Force Levitate and Command Grab "charge themselves", yet they are still registered with 25, 65 and 100. The weathers are the exception: they already sit at 0 because they take their own prices. The comment on Mana still justifies the 250 maximum with "Command Grab's 100 upfront and 100 on the grab". So the double charge is known and has been written into the reasoning around it.

The cause is the order of charging. For an instant cast (charge time 0), the book takes the registered cost before the spell runs. Magic Missile, Force Levitate and Command Grab all have charge time 0, and each probably deducts its own amount inside its cast logic too. So the player pays twice. Soul Burst and Warden Blast are different. Warden Blast is registered with a charge time of 40, and charged spells take their 150 on release, so the registered 150 serves as a gate and is not taken a second time. Those two keep their cost.

I could instead strip the self-charging out of the three spell classes and let the book charge the registered cost. But those spells probably charge for a reason. Command Grab takes its 100 only when the grab happens, and the others may deduct only once they actually fire. Moving the cost into the book would charge the player even when the spell finds no target. The weathers already set the pattern of a registered cost of 0 with the spell paying for itself. So I am setting MAGIC_MISSILE, GRAVITY_GRAB and FORCE_LEVITATE to 0 and rewriting the class comment. The new comment will say that the book takes the cost before an instant cast, that self-charging spells are therefore listed at 0, and that the charged Soul Burst and Warden Blast are only gated by the 150 they take on release.

There is an edge case. With a registered cost of 0, the book no longer stops a cast when mana is short. Each of the three spells must make its own check and refuse to fire, or fire without effect, when the player cannot pay. I still need to look at each spell class to confirm this, along with whether mana can go negative; Mana claims to clamp between 0 and MAX_MANA. I also need to check that the cooldown is still applied when the cost is 0, so these spells cannot be spammed. It probably does not depend on the cost, but that is worth checking.

Beyond this file, the comment in Mana needs updating. The dearest cast is now the Storm's 215, which still fits under the 250 maximum, so MAX_MANA itself stays the same. Anything else that documents or displays these three costs, such as tooltips, should be looked at in case it reads the registered value and would now show 0.

Tests should cast each spell from a full book, the way SpellsATest already does with Fireball (250 becomes 220), and check the stored mana afterwards. Magic Missile should leave 225 and Force Levitate 185. Command Grab should leave 250 when cast and drop to 150 only when a target is grabbed. Warden Blast should still take 150 on release. A further test should cast each self-charging spell with too little mana and check that it does not take effect.